The speaking homework list serves the same cached result and freshness timestamp for every filter and page. Switching course type, grade, subject, day, time or page can show another query's data or skip a needed reload. Each query should get its own cache entry, shared across users and sessions.

In handlerSchoolCaseByPullUp the key comes from stripping user params off the bare 521405 URL and then appending ApiRequestHelper.createCommonParams(). None of courseType, grade, subject, day, time, currPage or isFirst goes into it. So every combination shares one preference timestamp and one disk cache entry, and the age check can pass for a query that was never fetched. Appending the common params after stripping probably also puts user-specific values back into the key.

I will build the key from url1 plus the list parameters and strip the user params from the whole string. That keeps each query distinct while leaving the user out. The key has to match whatever the cached response handler writes to the disk cache, and I still need to check that. The 524021 question loader gets the same stripping so its keys are consistent with this one. A test should show two grades or pages give different keys, and the same query with different user params gives the same key.